The crash-log user ID that the game passes to the manager is dropped, because setCrashLogUUID has an empty body. Crash reports therefore can't be tied to a player. The ID should reach the SmartBeat crash reporter, but only when SmartBeat is switched on for the build.

Right now VGApplicationManager.setCrashLogUUID(String uuid) has an empty body. Whatever UUID the caller supplies is discarded, so the crash reporter never learns which user a crash belongs to. The fix is to hand the UUID to SmartBeat.setUserId. That means importing com.smrtbeat.SmartBeat into this file.

I also want to respect the existing switch. promise.ENABLE_SMARTBEAT appears to control whether SmartBeat is active. If it is off, SmartBeat is probably never initialised, and calling setUserId anyway could misbehave. So I return early unless the flag is true and only forward the ID otherwise. A null or empty uuid goes straight through. It still needs a look whether the SDK accepts those values. A test should check that the ID reaches SmartBeat when the flag is on, and that the method is a quiet no-op when it is off.